The login dialog's tabbed pages are attached to the hosting activity rather than to the dialog itself. They can outlive the dialog and misbehave when it is dismissed or reopened. The pages should be owned by and live within the login dialog.

Right now UserFragment inflates the login layout and builds a RalbetecPagerAdapter on getActivity().getSupportFragmentManager(). A comment there says this is on purpose, so that the page fragments belong to the activity. A dialog fragment that nests pages inside its own view should not hand them to the activity's manager. When the dialog goes away, those page fragments probably stay registered with the activity. On the next show, the adapter can find stale fragments by tag whose views point at a ViewPager that no longer exists. That can leave blank pages or cause state restore trouble.

The fix is to pass getChildFragmentManager() to the adapter. Then the pages' lifecycle follows the dialog, and they are destroyed and restored with it. I will also rewrite the comment to describe the new ownership. The indicator wiring stays as it is. I still need to check that the page fragments do not call getFragmentManager() or reach the activity in ways that assume the old parent. A test should open, dismiss and reopen the dialog, and rotate it while it is open, then confirm the pages render correctly each time.